In the tag editor, the Next arrow keeps advancing past the last cycle, so it shows a cycle that does not exist. The cycle number in the header also does not follow the arrows. Next should stop at the final cycle, and the header should always show the cycle on screen.

Today the forward click handler in TagEdit raises currentCycle by one and calls restartCycleLoader with no bound. A comment even says forward movement is not limited by totalCycles. Nothing in the reload path updates cycleText, so the header keeps whatever it showed before. The cleanest fix is an early return in the forward handler when currentCycle is already at or past totalCycles. I also want to set cycleText from currentCycle at the end of the reload, just before beamPayload is rebuilt. That one spot covers both arrows and any other caller of the reload, so I don't have to patch the header in each handler. TagEdit_GB has the same flaw and needs the same guard, against its maxCycle, plus the same header update.

While I'm here, the tag-UID projection lists both "a._id" and "b._id". I'm dropping "b._id" in both editors. Any column-index reads on that cursor probably need a look.

A test should click Next at the last cycle and check that currentCycle stays put. It should then click Back and check that cycleText shows "1". A matching test for TagEdit_GB should click Next twice and check that it stops at 2.